The places list screen is wired to the wrong pieces. Its top bar is fed from the map screen's state, so the list cannot show how many places it contains or offer a proper way back. The search bar is driven by a delegate whose state and "active" flag are hard to follow. I want the list screen driven by its own list state, with a standard top app bar that has a back arrow and a title giving the count. That count should read as places for a normal list and as recommended places for recommendations. The search bar should take the search view model's state and active flag directly.

Today `PlacesScreen` accepts an `app.map.screen.PlaceMapState` and builds its top-bar slot from `X8.r_2(state, onUpClick, onFiltersClick, onSortingClick, 0)`. The list screen therefore depends on the map's state type. Whatever that lambda renders has no clear link to the list's own content. The body slot built by `E8.i_2` already renders the list, so only the header and the state type are out of step. `PlacesLambda` kind 0 is the piece that branches on the list's `PlacesState`. It does nothing for `NoPlaces`, calls `UiHelpers.SecondaryChipRow` for `Recommendation` and `UiHelpers.ChipRow` for `Places`, and throws for anything else after closing its group. It then draws the sort bar when filters are visible. So the fix is to pass a `PlaceListState` into `PlacesScreen` and hand `PlacesLambda` to the `-623935129` slot.

`PlacesLambda` calls `ChipRow(count, onUpClick, null, composer, 0)` and `SecondaryChipRow` with the same shape, so `UiHelpers` needs both entry points with that signature. The two differ only in the string resource, so I'll have both delegate to one private helper. That helper takes a title resource and the count. It emits a Material3 `TopAppBar` whose title is `stringResource(titleRes, count)` and whose navigation icon is an `IconButton` with the auto-mirrored `ArrowBack`, calling `onUpClick.b()`. Auto-mirrored matters because the arrow should flip in RTL layouts. The caller's modifier goes through `m0.r_2.unwrap`, falling back to a plain `Modifier` when it is null, which is what `PlacesLambda` passes. `TopAppBar` needs the `ExperimentalMaterial3Api` opt-in.

Bridging into real Compose is the awkward part. The helper receives this project's `composer.UiComposer`, not a runtime `Composer`. I'll write the bar as a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with `composer.real` and `0`. That unchecked cast relies on how composable lambdas are compiled, hence the suppression. It is simpler than threading a real composable call through this helper layer. The `changed` argument goes unused because nothing here skips on it.

`PlaceSearchBar` is the second half. It takes a `b9.g_2`, collects `searchDelegate.c`, and checks `(value as b9.i_2).a` to decide whether anything is composed. I'll type it as `app.search.SearchViewModel`, collect `state`, and cast to `app.search.SearchState` for `isActive`. When the search is inactive, nothing is emitted, as now. The input-field slot becomes `PlacesLambda` kind 3. The keyboard controller and focus requester are wrapped in `platform.KeyboardController` and `focus.FocusTarget`, which is presumably what that branch expects; that still needs a look. The `setIsActive` reference passed to `Sc.o_2` names its owner class and the signature `setIsActive(Z)V`. The class must become `SearchViewModel::class.java`, and the view model must really have a `setIsActive(Boolean)` with that signature, or the reference breaks.

Outside this file, the string resources `place_list_count` and `place_list_recommended_count` must exist and take an integer argument. Callers of `PlacesScreen` and `PlaceSearchBar` must pass the new types. The `PlacesLambda` field names `title`, `isFiltersVisible`, `nrOfFilters` and `sortingType` must match `PlaceListState`. The leftover `X8.r_2` use for these slots goes away here, so I'll probably check whether anything else still needs it.

Tests should pin down the following. A `Places` state shows the count via the normal string, a `Recommendation` state shows the recommended string, and `NoPlaces` shows no bar. Tapping the back arrow calls `onUpClick` exactly once. A null modifier still renders. The search bar emits nothing while `isActive` is false and appears once it flips true. Activating it through the field reaches `setIsActive` on the view model.